The privacy callback for the "from stranger" setting shows and hides the loading spinner by calling the activity's own methods. Screens should instead use one shared progress mechanism, so every screen toggles its spinner the same way and the behaviour lives in one place.

Right now PrivacyFromStrangerCallback calls activity.hideProgress() at the top of invoke for every status. Only the ordinal 4 branch then calls activity.showProgress() again. The sibling handlers also call the activity's own methods: the add-by-id callback, the passcode and GalteTix loading handlers, the full-name and set-password handlers, and the optional-result callbacks. I want all of them to go through the static entry points on ProgressActivity in gochat.thai.app.presentation.base, passing the activity in. Then the spinner logic no longer depends on each activity carrying its own pair of methods. Adding one more per-activity override would keep the spread, so I'd rather not.

The order has to stay exactly the same. Hide comes first, and ordinal 4 shows the spinner again afterwards, so a loading status still leaves it visible. The ordinal-based when is fragile, but I leave it as it is here. Other callers of the activity methods probably still need a look. A test should check, for each status, whether the spinner ends up shown or hidden, and that only ordinal 4 leaves it shown.